In the dual-SIM selection dialog, the card that shows whether "remember my choice" is on is held in a local variable named as if it were an "always ask" selector. That name misleads anyone reading the toggle logic about what the card represents. Rename the local so the code says what the card is for, with no change in behaviour or layout.

In the dialog setup, the card looked up by the id dialogSimSelectionAlwaysAskSelector is stored in a local of the same name. The only place it is used is the click listener on dialogSimRememberChoiceButton. That listener flips isRememberMyChoiceEnabled and paints the card with colorEnabled or colorDisabled. So the card acts as the visual state of "remember my choice", not of "always ask", and the local's name contradicts the code around it. The comment above the listener repeats the same misleading name.

I'm renaming the local to rememberChoiceSelector and updating the comment to match. I'm leaving the resource id as it is. Renaming the id would also mean editing the layout file and probably other references, which is more churn than a readability fix needs. The findViewById call keeps its current argument, so the runtime lookup is identical. The toggle still paints the same card with the same colours in the same order. Nothing else in this file refers to the old local name, so no other edits are needed. There is no behaviour to test beyond the existing toggle: tapping the button should still switch the card between the enabled and disabled colours.